The address suggestion controller is hard to read and maintain because it talks to the Compose runtime through unclear short names: the composer parameter, the suggestion state, the lazily created view model, and the group and remember calls all use opaque identifiers instead of the library's public types and methods. Other screens using the same runtime are being moved to the readable API. This controller should express the same behaviour through the standard Compose and Kotlin types, so reviewers can see the group structure and caching rules at a glance. What users see must not change.

Today getAddressAndPostalCodeEventHandler takes a composer typed as m0.l_2 and drives it through one-letter calls. e opens a replaceable group, O closes it, R and k test whether a value or an instance changed, f reads the remembered slot, J writes it, and m0.l_2.a.a() is the empty sentinel. The suggestion list lives in an l0_2 holder made by v0.b_2.b with EmptySuggestionsStateFactory, and the view model field is a G7.i_2 read through getValue. The logic is sound, but nobody can check the group pairing or the remember conditions without already knowing what each letter means. The comments help, but they only describe intent.

The need is to swap each opaque name for the public one with the same role, and to leave the behaviour alone. The composer becomes Composer, e becomes startReplaceableGroup, O becomes endReplaceableGroup, R becomes changed, k becomes changedInstance, f becomes rememberedValue, J becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The state holder becomes MutableState in the local suggestionsState, in getSuggestions and in setSuggestionsState. The view model field becomes kotlin.Lazy. The other files moving at the same time follow the same mapping, with startRestartGroup, changed on primitives and consume, so using those exact names keeps the code consistent across screens.

I am not rewriting this as a real @Composable function with remember and mutableStateOf. That would be cleaner, but it would change the group keys and the slot layout that this hand-written method relies on, and it would be a much larger change than a rename. The m0.o_2 tracing calls and the v0.b_2.b saveable helper stay as they are for the same reason. Only the names the surrounding files already map get touched.

One spot is not a pure rename. Both searchAddress callbacks currently cast p0 to G7.q_2 and call i() on it. I plan to call the static form, G7.q_2.i(p0), on the raw object. That is probably needed because the value handed to the callback is not always the wrapper type itself, so the cast can fail. The change keeps the result extraction but stops assuming the argument's runtime class. I need to confirm that the static i accepts whatever searchAddress actually delivers.

The edge cases are in the bitmask logic, and it has to stay exactly the same. For the postal code handler, invalid is still changed(suggestionsState) ORed with the onChange test: ((changed & 112) ^ 48) > 32 and changedInstance(onChange), or (changed & 48) == 32. The clear handler is rebuilt only when changed(suggestionsState) is true or the slot is empty. Every startReplaceableGroup must still be matched by one endReplaceableGroup, including the outer group keyed 326290247 that closes after the tracing block. The comments next to those calls still mention e and O and need a look so they match the new calls. Callers that pass a composer in elsewhere in the project must compile against Composer, which is part of why the other screens move together.

A test should pin down the observable contract. Before any search finishes, the suggestions list is empty. Across a recomposition with the same state and onChange, the same postal code handler and clear handler instances come back. A new onChange instance causes a new postal code handler while the clear handler stays. A completed search still fills the suggestions through the callback. Every handler still empties the list before acting.